A pending deeplink currently holds the raw parsed link, so the root navigation has to work out on its own whether it means switching a bottom-bar tab or pushing a screen. The pending state should say where to go: a tab, an in-app destination, or an external link. Clearing it should read as consuming the deeplink.

Right now `handleIntent` logs the analytics bundle and then stores `DeeplinkState.Found(deeplink)`. `openUri` stores either `Screen(screenName)` or `External(getExternalUrlUseCase.resolve(uri))`, and `clearDeeplinkState` sets the state back to null. So whatever observes the state gets a bare `Deeplink` and has to switch over its subtypes itself. That puts deeplink knowledge in the navigation graph. I want the state to carry a ready navigation outcome instead. I'll move the mapping into a factory on the state type: `BottomNavigationDeeplink` becomes a bottom-bar outcome and `ScreenNavigationDeeplink` becomes a destination push. `Screen` is renamed `Destination`, since it wraps a `Destination4`, and the reset becomes `consumeDeeplink`. Keeping the mapping next to the state is better than adding another `when` in the graph, because there is then one place to extend.

Any other `Deeplink` subtype makes the factory throw. I still need to check which subtypes `handleIntent` can actually produce. The documented race stays as it is: a running `handleIntent` coroutine can still overwrite the state that `openUri` sets synchronously. Callers of `clearDeeplinkState` need renaming, and the root graph has to handle `Auth`, `Destination` and `External`. Tests should pin down each factory mapping, a null `screenName` giving `External`, and consuming returning the state to null.